App-specific helpers, such as building a user's avatar address from a stored file name and colouring a piece of text, currently sit in a generic string utilities class. The media room screen calls them there for the neighbouring rooms' avatar previews and for the VIP entry message. These helpers should live in one app-level helper home, and the media room screen should use it. The avatars and the coloured "VIP" text must look and behave exactly as they do today.

Today MediaRoomActivity calls StringUtils.getAvatarUrl on the previous and next rooms' avatar fields before handing them to loadAvatar with offsets -1 and 1. It calls StringUtils.colorText with a colour resource and size 0 to highlight "VIP" and "VIP可使用" in the packed overlay's message. These helpers resolve server addresses and build spans, so they are app concerns, not string handling. The new app-level helper class gathers them with the other server-url, id-colouring, duration and clipboard helpers.

The new getAvatarUrl returns the path unchanged when it is empty or already starts with "http://" or "https://". Otherwise it asks CommonModel for the server file url. So a null avatar still reaches loadAvatar as null, and I should check that loadAvatar copes with that. The new colorText wraps null text as an empty string and always adds a ForegroundColorSpan. It adds an AbsoluteSizeSpan only when size is above 0, so the calls here, which pass 0, get colour only. I still need to compare these bodies with the current StringUtils versions to be sure the output does not change.

I could leave thin StringUtils methods that delegate to the new helpers. That would keep two names for the same thing, so I repoint the callers directly instead. In this file only the import and these four call sites change. Other callers across the project need the same change, and whether StringUtils keeps anything still needs a look. A test should pin down getAvatarUrl for http, https, empty and bare file name inputs. It should also check that colorText with size 0 carries a single foreground span over the whole text.